The runnable that drives the booster screen's guide no longer builds against the current booster fragment and its app helpers. The fragment and helpers are now Kotlin classes that expose properties, accessors and companion setters. This code still reaches for old fields and unclear short-named methods. The guide's second tip must keep working: when enabled, it highlights the presets header over the activity's content, records that the tip was shown, and keeps a weak handle to the overlay. Otherwise it scrolls the booster screen down by one viewport height. This matters because the guide is part of first-run onboarding.

Today `HighlightRunnable.run` has two paths. With a non-zero `mode`, it reads `host.toggleView` directly and gets the activity through `host.i()`. It clears and later sets `AppUtils.dialogRef`, finds the content frame through `overlay.host`, and looks up settings through `AppSettings.defaultEncoder.forContext`. It persists `nKey` through `PreferenceStore.MANAGER.forContext`. With `mode` 0, it calls `scrollView.u(...)` with a trailing `false`. Now that `BoosterFragment` is Kotlin, `toggleView` is a computed getter that returns `presetsHeaderContainer`. So from Java it is reached as `getToggleView()`, not as a field. Likewise the activity comes from the standard `getActivity()`.

I want to align each call site with what the neighbouring `HighlightAction` already does. It uses `AppUtils.Companion`, `AppSettings.getInstance`, `PreferenceStore.MANAGER.getDefaultPreferences`, and the activity's own `findViewById(android.R.id.content)`. One detail needs care. `HighlightAction` stores its overlay through `setOverlayRef`, but this tip used `dialogRef`, so I keep it separate through `setSecondaryRef`. That way the two overlays don't overwrite each other's weak reference. Looking up the content frame on `hostActivity` instead of `overlay.host` removes any dependence on an overlay field. The overlay was built with that same activity anyway.

For the scroll, it is unclear what the third argument to `u` meant. `smoothScrollBy` with offsets of minus `scrollX` and `height` minus `scrollY` lands at x 0 and y equal to the view height. That keeps the target the same, though it now animates. `scrollView` is a `@JvmField`, so field access from Java stays valid.

The edge cases stay in place. A null activity returns early. A finishing or destroyed activity falls through to `fragmentTaskCallback.invoke()`. A null `toggleView` falls through to the scroll. Failures while attaching the overlay are caught and printed. A test should check that with a live activity, the overlay is added to the content frame at match-parent size. It should also check that `cachedFlagK` becomes true, `nKey` is persisted as true, and the secondary reference points to the overlay. Finally, with mode 0, the scroll view should end at offset (0, height).